The Javadoc on the ApiHelper interface still says its methods return ApiResponse. The methods now return Single<String>, so the docs point readers to a type they won't get back and can mislead anyone writing callers. The comments should name the return type the methods actually have.

The methods in ApiHelper other than the header accessor are declared as returning Single<String> and throwing Exception. The comments haven't kept up. The class comment says a transport failure can only be told apart from a rejected request through the implementation or "the returned ApiResponse". The note on the get-prefixed members says they return ApiResponse, like the do calls. The note on the header accessor contrasts it with "an ApiResponse". None of these match the signatures, and they lead readers toward a type these methods never hand back.

I'll change each mention to Single and use "a Single" where the article needs it. I won't touch anything else in those sentences, because the other claims still hold: the checked Exception, the String body, and the header accessor declaring no exception. The signatures stay as they are. This is wording only and behaviour doesn't change, so there's nothing for a test to pin down. The AppDataManager comment that mentions ApiCall has the same problem and needs the same fix. A project-wide search for other leftover ApiResponse or ApiCall mentions would also be worth doing.